The enum that says whether a route's fragment is added on top of or replaces the current one is named as if it described an animated transition. This misleads readers of route definitions. It also needs a clearer name. Separately, other parts of the app need to reach the Router's pending results, which are currently private to it.

In Router, `route.transition` is matched against `TransitionType.ADD` and `TransitionType.REPLACE`. These pick between `fragmentTransaction.add` and `fragmentTransaction.replace` into `R.id.fragment_container`, and both branches then call `commitAllowingStateLoss`. The values choose a fragment-manager operation, not a visual transition, so I rename the type to `FragmentOperation` to say what it selects. I keep the two branches and the state-loss commit as they are. Renaming the `transition` property on the route as well would touch every route declaration, so I leave that for now. The enum declaration and every route that references its values elsewhere still need updating, which the compiler will flag.

I also drop `private` from `pendingResults` so collaborators, probably the activity lifecycle handler or tests, can read and seed results. That exposes a mutable map, which is a wider surface than needed, but it is the smallest step. A test should check that ADD still adds and REPLACE still replaces the fragment under the class-name tag.